In the machine-hours administration window, the Print button can stay enabled when it should not. If I search for an order that has machine hours, Print turns on. If I then search for an order that has none, the table is rebuilt empty but Print is still active, left over from the earlier search. That lets someone print a report for an order with nothing in it. Print should reflect only the latest search. While in this window, a failed query should also tell the user something went wrong instead of failing silently.

`LoadTable` runs the query and clears `columns`. It then sets `btnImprimir` enabled or disabled only inside the `while (rs.next())` loop, depending on whether `noOrden` is empty. The comment there already admits that the state only changes when the query returns at least one row. When a search returns nothing, the loop body never runs, so the button keeps whatever state the previous search left.

The fix I want is to disable `btnImprimir` right after clearing `columns`, before reading any rows. The loop can then turn it back on only when a row arrives and an order number is typed. I could instead compute the state after the loop from `columns.isEmpty()` and the text field. Resetting up front is smaller, though, and keeps the existing per-row logic untouched. The comment about when the state updates has to change to match: it is now reset to disabled before the rows are read.

On edge cases: an empty `noOrden` with rows still ends disabled through the existing else branch. If `executeQuery` throws, the reset is never reached, so the button keeps its previous state. That matches the documented behaviour that the previous model stays on screen. Today that exception is only printed to the console. I will also show it to the user through `Ap.GetMessage(e.toString(), 1, "Error")` and update the Javadoc on `LoadTable`, which currently says the error is only printed.

Separately, the comment on `btnFinalizar` says the second `setMnemonic` call replaces the 'V' set earlier and leaves 'G'. I am changing that mnemonic to 'F', the initial of Finalizar, and updating the comment so it still describes what the code does.

The test should reproduce the exact sequence. Seed a production line, a machine, a product, an operation with document number 95351 and one machine-hours row for it. Log in, open "Horas Maquina", type 95351, click the search button and assert Print is enabled. Then type 95352, for which no hours are seeded and which should therefore return no rows, search again and assert Print is disabled. The first assertion matters because it proves the button really was on before the second search, so the final check catches a stale state. Both searches and both checks run on the EDT. The test needs `assertFalse`, `JButton` and `JTextField` imports. I am not testing the error message or the mnemonic here.